The location listener calls the shared finish routine through a second local variable that just copies it, even though the surrounding comment says one runnable serves as the timeout, the early-finish callback and the direct finish. I want that single runnable named the same way everywhere, with no change in behaviour.

Right now the method builds one `finish` runnable and stores it in `timeoutRef[0]`. It then keeps a separate local, `finalFinish`, that refers to the same object. Inside the `LocationListener`, a fix with accuracy at or under `maxAccuracy` calls `finalFinish.run()`. The first coarser fix stores `finalFinish` in `earlyRef[0]` and posts it with a 1500 ms delay. The alias suggests there is a second runnable when there is only one, and that hides the point of the comment: the completed check inside `finish` is what keeps only the first trigger effective.

Java lets an anonymous class capture a local only if it is effectively final, so the alias is probably there to satisfy that rule. I need to confirm `finish` is never reassigned after it is declared, because otherwise capturing it directly will not compile. I also need to check that nothing else in the method still uses `finalFinish` before I drop it. Behaviour should not change. Existing tests should still show three things: an accurate fix finishes at once, only the first coarse fix schedules the 1500 ms finish, and the timeout still finishes when no fix arrives.